When the share dialog is recreated, for example after a rotation or after the process is restored, every share target and every action button shows up twice. The saved state and the launch intent each carry the same model lists, and both get added. The dialog should show each item exactly once, with the launch intent's lists taking precedence when present, just as they already do for the URL, title flag and report params. While touching this screen, resource lookups should follow the plain `R.layout` / `R.id` / `R.color` style the rest of the module is moving to.

In `onCreate`, when a saved-state `bundle` is present, the activity first reads "p_share_models" and "p_action_models" from it and adds them to `shareModels` and `actionModels`. It also reads the preload URL and the other scalars. It then looks at the intent's `extras`. If those carry the same keys, it adds them to the same two lists. For the scalars this second read overwrites the first, and the comment above it says exactly that. For the lists, `addAll` appends instead of replacing. On a recreated activity whose intent still carries the original extras, each list ends up holding the items twice. Both `ItemAdapter`s, built from `new ItemCollection().addModels(...)`, then render duplicate cells.

The cause is the mismatch between "overwrite" semantics for the scalars and "append" semantics for the lists. The smallest correct fix is to clear each list immediately before adding the intent's copy, and only when the intent's list is non-null. That keeps the precedence rule intact: the intent wins when it has a value, and the saved state survives when it does not. I'll widen the comment so it says the models are overwritten too.

I considered skipping the saved-state read for the lists entirely, or skipping the extras when a bundle exists. Either would also stop the duplication, but both change behaviour in cases I can't rule out. An intent without extras would lose restored lists, and saved state that was meant to be overridden would stick. Per-list clearing behaves like the existing scalar handling, which is the least surprising choice.

Edge cases follow from that. A null list in the extras leaves whatever the bundle supplied untouched. A non-null but empty list in the extras now empties the row. Then `shareModels.size() == 0` hides the share recycler, `actionModels.size() == 0` hides the action recycler and `recycler_divide_line`, and when only the share list is empty the divider is hidden too. That is what the intent asked for. The later loop over `shareModels`, which decides `needsReceiver`, will only see each platform target once. It probably didn't misbehave before, since it is a boolean, but the adapters certainly did.

Separately, every resource reference here uses `R$layout`, `R$id` and `R$color`. I'm switching them to `R.layout.activity_plugin_dialog`, `R.id.title_layout`, `R.id.dialog_layout`, `R.id.close_button`, `R.id.share_recyclerview`, `R.id.action_recyclerview`, `R.id.recycler_divide_line`, `R.id.cancel_button`, `R.id.outside_layout` and `R.color.dlg_status_bar_bg`. Other classes in the module are moving to a single `com.ss.android.mediaedit.R` import, so this one should match. The import block of this file still needs a look so that it imports the right `R` and drops the nested-class imports. The resource names themselves don't change.

A test should launch the activity with extras holding, say, two share models and one action model, then recreate it so `onSaveInstanceState` feeds the same lists back in. It should assert that each adapter holds two and one items respectively, not four and two. A second case should recreate with extras whose lists are absent and check that the restored lists are kept. A third should pass an empty share list and verify that the share recycler and the divider are gone while the action row stays visible.